The search-post test checks the "no results" path by tapping the first hot-search tag, 比亚迪汉, and expecting zero posts. Now that the shared fake data is growing to cover brand areas and BYD car pages, that keyword may match posts. The test should still reliably hit an empty search.

Today the test taps child 0 of tflSerchPostRmss. It asserts that cetSerchPost then holds "比亚迪汉", that the adapter count drops to 0, and that tv_serch_post_msg reads "没有找到相关帖子". That only holds if no post in the shared server data mentions that keyword. The new brand-area test expects 比亚迪专区 to list one post, and the car-detail tests centre on 比亚迪 汉 EV. So the fixture probably now carries BYD-related content, which makes a BYD keyword a fragile choice for "nothing found". I still need to check whether the fixture posts actually contain 比亚迪汉.

Rather than bend the fixture so BYD matches nothing, which would undercut the brand tests, I'll switch to a tag that is plainly unrelated to any post. That is child 1, 充电桩安装, and I'll update the expected edit-text value to match. This relies on the hot-search list order staying fixed, so I need to confirm index 1 really is 充电桩安装 in the fixture. The test should still pin down three things: the tapped tag fills the search box, the result count reaches 0, and the empty message appears.